Generating the initialization script breaks when process diagrams reference each other in a cycle, for example a subprocess that points back to its parent or two call activities that call each other. It also breaks when a call activity has no called element. The generator should collect every reachable subprocess space exactly once, cope with cycles, and skip call activities with no target.

getSubProcessSpaces walks the subprocesses and call activities of a space. For each one, it adds the referenced RdfDocument to subSpaces and then recurses into that document, passing the same set along. Nothing checks whether a document has already been visited. If diagram A embeds or calls B and B refers back to A, the recursion never ends and the stack overflows. Subprocesses with no external document are already skipped, but the call activity loop calls getSpace() on getOneCalledElement() with no null check, so a call activity without a called element throws a NullPointerException.

The fix is to use the boolean returned by subSpaces.add as a visited marker: recurse only when the space is new to the set. That stops cycles without a separate visited collection, and a diamond-shaped reference graph is only walked once. For call activities I also continue early when calledElement is null, the same way subprocesses without an external document are handled. Tests should cover a two-diagram cycle, a self-reference, a shared subprocess reached twice, and a call activity with no called element. In each case the method should return each reachable space once and not throw.